The view binding helpers in RxViews (clicks and longClicks) are declared with opaque short names such as n1.c_2, j0.b_2.b and j0.a_2.b in place of the real Observable, precondition and predicate types. Callers cannot tell what these methods return or check. They should expose the standard RxJava Observable type and readable helpers, so the API is usable and reviewable.

Right now clicks and longClicks return n1.c_2 and validate with j0.b_2.b(view, "view == null"). longClicks also hands j0.a_2.b to ViewLongClickObservable as the predicate that decides whether each long click is emitted and consumed. The observable classes are being moved at the same time onto io.reactivex.Observable, subscribeActual and MainThreadDisposable. The factory signatures have to match so callers get a real Observable. I map j0.b_2.b to Preconditions.checkNotNull with the same message. The predicate becomes Functions.CALLABLE_ALWAYS_TRUE, and I rewrite the comment that named the old symbol.

Behaviour should not change. A null view still fails fast before any observable is built. Subscribing still replaces whatever listener the view already has. Longclicks by default still emit and consume every long click. Other call sites of these obscure names probably need the same renaming and still need a look. A test should check that a null view is rejected with "view == null". It should also check that each click emits a Notification and that long clicks are consumed by default.